The activities that show first-run guide overlays each call the guide library in their own way. Some use `GuideStarter.with`, others `create`. Items are added with `addItem` in some places and `addHighlight` in others. Lifecycle cleanup is spread across `pause`, `hide`, `dismiss`, `release` and `destroy`. The notice list's idle-layout helper is also restarted through `reset`. These calls need to match the one set of names the library actually offers: `create`, `addGuideItem`, `showGuide`, `disablePage`, `skipGuide`, and `increment` on the helper. Until they do, the project either won't build against the library or drifts into inconsistent guide behaviour.

In this notice list activity I build the guide through `GuideStarter.create(guideTag, this)`. Two `HighlightItem`s are queued with `addItem`: the publish button circle and the first-row rounded rect. I trigger it with `show()`, call `pause()` in `onPause` and `dismiss()` in `onDestroy`. Every `onLayoutChange` calls `guideHelper.reset()` so the guide waits until row positions settle. The other guide screens are worse. One still uses `GuideStarter.with`, one adds items via `addHighlight`, and the teardown verbs vary between screens.

The root problem is that callers were written against several spellings of the API. I could add aliases in the library so every old name keeps working. That would keep the split alive and leave readers guessing whether `dismiss` on pause means the same as `pause`. So I'm moving every call site to one vocabulary instead. That is `create`, `addGuideItem`, `showGuide`, `disablePage` on pause and `skipGuide` on destroy. For the layout helper I switch to `increment()`. I still need to confirm that it restarts the idle countdown the way the comment above `onLayoutChange` describes, and doesn't just accumulate toward a threshold. If it counts up, the "wait until rows stop moving" behaviour could change.

The tag must stay identical across the build, pause and destroy calls, because that is how `create` finds the same guide instance. I'm not touching `guideTag` or `activityTag`. I also need to check what `skipGuide` does beyond tearing down the overlay. If it records the guide as seen, then destroying the activity before the user reaches the guide would suppress it permanently. The old `release`/`destroy` calls may not have done that. The same question applies to `disablePage` versus the old `hide`/`dismiss` on pause. Some comments in other activities still say "dismissed" or "hide"; I'll want them to match the new calls.

Beyond this file, every other guide-using activity needs the same rename. I'll search for any leftover `with(`, `addItem`, `addHighlight`, `.show()`, `pause()`, `release()` or `destroy()` on `GuideStarter`. At minimum a test should confirm that each screen compiles and still shows its items in order on first entry. Pausing and resuming should not leave a stale overlay. After a destroy and re-entry, the guide should behave as it did before for a user who hasn't finished it.